The repository DI module no longer lines up with the classes it wires. Several providers declare return types under names the repository implementations no longer match. Some constructor arguments receive the wrong API interface, so the graph either fails to build or hands a repository a service it cannot use. The chat bot, session and supplies repositories are affected. Each provider should return the interface its implementation actually fulfils and pass each constructor the API types it declares, in order. The app needs to build its dependency graph and reach the right endpoints.

Right now `RepositoryModule` declares `data.remote.RemoteAccountRepository`, `RemoteCategoryRepository` and `RemoteProductRepository` as provider return types. `AccountRepositoryImpl`, `SupportRepository` and `ProductRepositoryImpl` are probably declared against `data.remote.AccountRepository`, `CategoryRepository` and `ProductRepository`, so these providers need to return those names. Consumers that inject the old names will fail. I still need to check every injection site and update it with the rest of this change.

The constructor wiring has a similar problem. The comments already say the arguments are positional and must follow the constructor's declared order, not the method's parameter order. `ChatBotRepository` currently gets `ConversationActivityApi` first and `ChatbotApi` second, which looks inverted against its declared parameters. `SessionRepository` gets a `LoginApi` where it probably expects `OAuthApi`. `SuppliesRepositoryImpl` gets a `ProductApi` in the slot that probably expects `PrinterYieldApi`. I could reorder the constructors, or switch to named arguments, so that the provider call sites stay as they are. But the constructors are the contract other code relies on, and the module's own comments treat it as the side that has to conform. So I fix the calls and add the `OAuthApi` and `PrinterYieldApi` imports in place of `LoginApi`.

The chat bot case needs care. I am keeping `retrofitChatBotMsf` in the first position and `retrofitChatBot` in the second, and only swapping which interface each one creates. That means `ChatbotApi` now comes from the Msf Retrofit and `ConversationActivityApi` from the other one, so each service's base URL changes. I need to confirm that this host pairing is the one those services actually expect. If it is not, the Retrofit instances should move with the interfaces. The session comment about two parameters resolving to the same unqualified Retrofit binding stays true after the rename, so `OAuthApi` and `SessionApi` still share a base URL.

A test should build the whole graph and resolve each of the renamed repository types. It should also check that the chat bot, session and supplies repositories receive proxies of the expected interfaces. For the chat bot in particular, it should assert which base URL each API proxy uses, so a silent swap like the current one gets caught.